The shared base for the community backend tests has no direct way to ask how many rows a list screen currently holds. New screen tests for estate binding, repair prices and notices need to wait until an expected number of rows has loaded. They also need that count to skip load-more or footer rows.

The base test class already provides helpers such as clickRow, which lays out a RecyclerView and clicks the view holder at a position, and listOf for dialogs. Nothing answers "how many data rows does this list have". Many of these screens use BaseQuickAdapter, and its getItemCount probably includes extra rows such as load-more or footers. If a test waits on getItemCount, it may finish waiting too early or never match the expected count.

I'll add a small static helper, rows. It returns -1 when no adapter is attached yet, so an idle-wait keeps polling instead of failing. When the adapter is a BaseQuickAdapter it uses getData().size(), and otherwise it falls back to getItemCount. Checking the adapter's type keeps the helper usable for plain adapters too. This needs the BaseQuickAdapter import. The new tests then call idleUntil(() -> rows(list) == n) before reading row text, and that usage is what confirms the helper works.